Today the app never sets up the billing SDK when it starts, so the subscription repository gets no customer info outside of tests. Each paywall test configures Purchases by hand to work around this. Billing should be ready from application start, and the tests should rely on that instead of doing the setup themselves.

Right now PhenixApplication.onCreate only builds the component. Every paywall test compensates by calling Purchases.configure with a throwaway key, and some of them also attach a repository as the updatedCustomerInfoListener. In PaywallRestoreTest the restore test calls configure itself before it builds PackageListViewModel over RevenueCatServiceImpl. That means the tests check something the app never does. It also risks a second configure in one process once the application performs it. I'm moving the configure into onCreate and giving it the component's AppSubscriptionRepo as the listener. Then Robolectric's application start covers every test.

In this file I drop the configure call along with the Purchases, PurchasesConfiguration and RuntimeEnvironment imports. The view model and StateActionFunction usage stay the same. The other tests get the same cleanup. Any test that reads subscription state takes the repository from the component, because a repository it creates itself would never be the registered listener. The restore test should still show that restoring with nothing paid fails and that OK returns to the package list.